When a data sync runs between midnight and one in the morning, the last-update time it records for each section (points of sale, products, prizes, wines, wine producers, cedi) has the hour written as "24" instead of "00". A sync at 00:30 is stored as T24:30 on that day, which reads as the following midnight and is not a valid hour in the usual date-time form. Every sync in that hour should record its last-update time with hour 00, so stored times stay correct and comparable.

In UpdateTask, each section of the sync builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss". It formats new Date() and writes the result into lastupdateinfo through an UPDATE keyed on tipo. There are six such places, for 'pdv', 'prod', 'premi', 'vini', 'produttorivini' and 'cedi'. The formatted string goes into fields such as currentDateTimeString, currentDateTimeStringProd, sCurrentDateTimePremi, sDateTimeVini, sDateTimeProduttoriVini and sDateTimeCedi.

The fault is the "kk" letter. In SimpleDateFormat, k is the hour of day counted 1 to 24, so midnight is 24. H counts 0 to 23. For every hour except midnight the two give the same text. Only syncs during the 00:xx hour come out wrong: the date part is still today while the hour says 24, so the value points a full day ahead. Anything that later reads or compares these strings, or sends them somewhere expecting the usual ISO-like form, probably misreads them. I still need to check how the stored data column is read.

The fix is to use "HH" in all six patterns. I could pull the pattern into one shared formatter, since the repetition invites exactly this kind of slip. But SimpleDateFormat is not thread-safe, and a shared static instance inside an AsyncTask is a liability, so I'll keep a fresh instance at each site and change only the pattern letter. A shared pattern string constant would be harmless, but swapping the letter in place is the smallest change. It leaves time zone handling and the surrounding SQL exactly as they are. The format still uses the default time zone, which is the behaviour the test relies on.

For edge cases: rows already saved with "T24:" stay in the table until the next successful sync of that tipo overwrites them. I'm not adding a migration, but it may be worth checking whether any reader chokes on such a leftover value. Apart from that, output during hours 01 to 23 is byte-for-byte unchanged, so nothing else that consumes these strings should notice the change.

The test has to pin the midnight hour itself, because any other hour passes with either pattern. In SyncTest I'll set the default TimeZone to a SimpleTimeZone whose offset makes the current wall-clock time 00:30. I'll compute that offset from System.currentTimeMillis() and keep it within about half a day of UTC. Then I run startApp() and restore the original zone in a finally block. After that, for each of the six tipo values, I query lastupdateinfo and assert that the row exists and that its data contains "T00:". This catches any one of the six sites that still uses k.